The complete-profile test opens the profile editor right after sign-up, skipping the main screen. In the real app, the main screen fetches the new member and stores them as the current user first. The editor should show that stored member, so the test needs to start from the same state. It must still check that the traits picked during profile completion, such as "幽默", appear in the editor.

Right now the test finishes profile completion and checks two things: that SettingsCache holds gender 2, and that the next started activity is AuthenticationActivity. It then builds EditProfileActivity straight away and waits until the view shows "幽默". That works only if the editor gets the member some way other than the stored current user. The editor is probably being moved to read the member that the main screen saves. If so, the test would open an editor with no current member, or a stale one, and the trait wait would time out.

I don't want to start the main screen in the test, because that drags in much more setup. I also don't want to have the editor fetch the member on its own again. Instead, the test can do what the main screen does: call Action.api.getMemberInfo(), take its data, and save it with SettingsCache.saveCurrentUserInfo. Since this is a suspend call in a plain test, I wrap it in runBlocking, which needs that import and the Action import. The test should confirm that traits the fake backend got during completion come back through member info and show up in the editor.